The presenter factories, this SplashPresenterFactory among them, declare their contract and dependency types through imports whose names are unclear: e.c.b for the factory interface and f.a.a for every provider. That makes the wiring hard to read. It also fails to line up with the standard Dagger Factory and javax.inject Provider types that the rest of the injection setup expects. I want this factory, and its siblings, to be typed against those standard types, so that components can build and call them normally. Behaviour should stay the same: six providers in, one SplashPresenter out.

Today SplashPresenterFactory implements b<SplashPresenter> and stores six fields typed a<...>: the BalanceContractModel, the BalanceContractView, RxErrorHandler, Application, ImageLoader and AppManager. It takes the same six through its constructor and through the static create helper. The class comment says the model and view reach the presenter through its constructor and the other four through field injection. The constructor comment says the providers are only kept and not called until get runs. What b and a are is unclear from their names. Nothing in the class depends on them being anything other than a factory contract and a provider. So the problem is the typing, not the logic: any caller or component that hands in javax.inject.Provider instances, or expects a dagger.internal.Factory, cannot use this class as it stands.

The fix is to type the class against Factory<SplashPresenter> and to swap every a<...> for Provider<...>. That covers the fields, the constructor parameters and the create parameters. One alternative would be to keep the unclear types and add an adapter that wraps standard providers into a. That keeps two parallel provider types alive and hides the real contract. Since the class only stores and forwards providers, changing the types directly is simpler and leaves nothing to translate.

The get body between the constructor and create still needs a look. It probably calls get on each provider and then assigns the injected fields. If the old a interface exposes its value under another method name, those calls must change too. The constructor and create keep the same parameter order, so call sites only need the argument types to match. Whatever component calls SplashPresenterFactory.create probably has to pass Provider instances now, and that also needs checking. The same change has to be made in HomePresenterFactory, SettingsPresenterFactory, PhoneBindingPresenterFactory and the other presenter factories. Otherwise the component is typed half one way and half the other.

A test should build the factory from six Provider instances and check that none of them is called during construction, which keeps the lazy contract in the comment. It should then call get and check that the presenter gets the supplied model and view, plus the error handler, application, image loader and app manager in its fields. It should also check that create gives a factory that behaves the same as the constructor.